The fragments attach their views with findViewById calls that carry a redundant `!!`. Each of these typed lookups already returns a non-null type, so the assertions only add noise and probably draw compiler warnings. FansFragment and the other affected fragments should read cleanly without those assertions, and their runtime behavior should stay the same.

In FansFragment, the block posted with view?.post calls requireView().findViewById<RecyclerView>(R.id.recyclerView) to set the layout manager and adapter. It also looks up the SmartRefreshLayout to attach an OnRefreshListener and later to call finishRefresh() after adapter.setListAll(fData.response). Every one of these calls ends in `!!`. The generic findViewById<T> probably resolves here to a platform or non-null return type, so the assertion adds nothing. Removing `!!` from these lookups keeps them identical in meaning. If an id were actually missing, the failure would still surface at the call site.

I remove only the `!!` that follow findViewById and leave `fragment.view!!` and `this@...view!!` alone. Those act on the nullable Fragment.getView(), and the comments state that they throw when the view is absent. The same cleanup applies to OtherMyFragmentInitViewRunnable, RangeFragment, FolderEditFragment, RemindHomeFragment, OtherNotesFragment and probably more files, which I still need to grep. No new test is needed beyond confirming the build compiles cleanly and that the refresh and list setup behave as before.